The comments in the bar selection gesture code describe pointer coordinates as the upper and lower 32 bits of a packed value, read as floats. They also refer to a group callback as "d()". Readers have to decode bit layouts and a cryptic name when the code simply reads x, y and onClick. The variable called pressPosition also holds a move event's position, not a press. Comments and naming should say plainly what is tested, so the hit-test logic reads clearly and matches the neighbouring gesture and label classes.

In BarSelectionGesture2, each Move event takes the first change's position into pressPosition and skips the event if there is none. The code then walks the groups and bars. It checks the x coordinate against totalOffset..barEnd and the y coordinate against y1..y2. It sets barIndex to i when the group has an onClick, otherwise to i * groups.size + j. The logic reads x and y through named properties, but the comments talk about the upper and lower 32 bits of a packed value read as floats. They also mention a "d()" callback, while the code checks groups[i].onClick. The comments don't match the code they sit above, and the name pressPosition is misleading inside a Move branch.

I'll rename the variable to pointerPosition at every use. That covers the declaration, the x range check, the y range check and the early-exit test that compares it with totalOffset. I'll rewrite the two bit-layout comments to say that the pointer x and pointer y are tested, and replace "d()" with onClick. I'm keeping the comment style rather than deleting the comments, because the range checks still deserve a one-line note. The "A press event with no change is skipped" comment and the "Stop once the press lies before" wording stay as they are.

None of this changes behaviour. The bounds, the barIndex formula and both breaks stay the same. I'll make the same cleanup of packed-bit comments in BarSelectionCoroutine, BarLabelLambda and PositiveBarOffset, fix an indentation slip in PositiveBarOffset, and drop the redundant safe call after the null check in BarTapGesture. Existing selection tests should pass unchanged. If there are none, a test should pin down that a move inside a bar's bounds selects i * groups.size + j, or i when the group has onClick.